The dashboard tabs for Docker runtimes can only show a fixed set of single-line segments, each holding text fragments, buttons and further actions. A volume's dashboard, and the volumes group's tab, need to list things that vary per runtime. A volume should show the containers that mount it and its labels, and the group should show each volume with the containers that use it. Each entry should be its own clickable line that selects the runtime it names. Long lists also need to scroll inside the tab rather than stretch the page.

Right now a Scaffold holds a list of SimpleSegment rows. Each SimpleSegment lays out its text fragments, then buttons and additional actions, in a left-aligned FlowLayout panel. The Scaffold stacks those panels vertically in a BoxLayout. SimpleSegment is final and its createComponent is final too, so every segment renders the same way: one row. The only way to show a variable number of lines, such as the containers mounting a volume, would be to build one segment per element by hand. Without a wrapper, nothing can make a group of segments scroll.

I want a segment backed by a Swing ListModel. It keeps the segment's own fragments as a header row, then adds one TextFragment line per model element, filled by a cell renderer that is a lambda with TextFragment as receiver and the element as argument. That fits how the scaffold is already built with receiver lambdas. Because TextFragment already supports links through append with an onClick, each line can carry a link that selects a runtime.

I'll open SimpleSegment and its createComponent so that ListSegment can subclass it and reuse the header rendering through super. I'll also add a private ScrollableSegment that builds a nested Scaffold with the same dataContext and wraps its component in a JScrollPane. Making ScrollableSegment a SimpleSegment rather than some new segment interface means segments stays a single list type, and EMPTY and existing callers don't change.

A Kotlin var named cellRenderer generates a JVM setter setCellRenderer that takes a function type. An explicit setCellRenderer(renderer) would then collide on the JVM signature. So the explicit one gets @JvmName("useCellRenderer"), which lets DSL callers write setCellRenderer { … } in Kotlin.

If no renderer is set, the lines are still added but stay empty. That is tolerable but should probably be avoided by callers. The model is read once, when createComponent runs, not observed. The dashboard tab rebuilds the whole scaffold on every refresh, so a stale list is fixed by refreshTab rather than by model listeners. A small appendSpace helper on TextFragment is needed to separate pieces such as a volume name and its mounting containers.

The new abstract dashboard tab refills models in onRefreshTab and recreates the scaffold's component. The volume and volumes-group tabs are built on it, and their construction still needs a look when I wire them up.

The test should find every TextFragment in the tab's component tree and check the exact lines in order. For the volume it expects "Containers", "cache", "Labels", "tier = cache". For the group it expects "data ← cache" and "spare". It should also click the links to check that the container and the volume become the selected runtime.